If the user presses Back on the splash screen, or the splash is torn down (for example by a rotation), the next screen still opens once the splash's wait finishes. The app seems to come back on its own after the user has left it. Leaving or destroying the splash during its wait should open nothing. Separately, the raw image stream the splash reads on first run is never closed, and it should be.

Today onCreate starts a background thread that runs Mycla. That runnable sleeps and then sends a message through the handler. The handler was created on the main thread, so handleMessage runs there and starts the next activity. The Thread is only a local inside onCreate, and onDestroy does nothing but call super. So nothing stops the wait once the activity is gone. The message still arrives, and a finished splash launches the next screen. The catch for InterruptedException already skips sending, so interrupting the thread is enough to end it. I'll keep the Thread in a field, t1, and call t1.interrupt() in onDestroy. I could remove the pending messages from the handler instead, but the message is only sent after the sleep, so there is usually nothing queued yet. Interrupting covers that case directly. Finishing via Back and recreation both go through onDestroy, so one hook covers both. I'll update the comment in the catch to say the interrupt comes from the splash being destroyed.

While I'm here, I'll close the InputStream after decodeStream on the first-run path and catch the IOException. A test should build the splash, finish it, and run it through pause, stop and destroy. It should then wait past the sleep, idle the main looper, and assert that no next activity was started.